The handler that runs when the in-app update check succeeds on the community post screen still refers to the update library and the Kotlin runtime through short, unclear names. The update info, the update manager, the success listener and the null-check helpers all use these names. Sibling update listeners are being moved to the real Play Core and Kotlin API names, and this class must follow so it builds against the same types. Its behaviour must not change: the same checks, the same stored listener, the same dialog and event, and the same failures.

Today the class implements an interface named j.j.a.g.a.i.c. In onSuccess it casts the result to j.j.a.g.a.a.a_2 and requires both p() to return 2 and m(0) to be true. Only then does it build an InstallStateUpdateListener and store it in activity.installListener. After that it reads activity.appUpdateManager, typed j.j.a.g.a.a.b, and calls c() with the listener. It then wires the update button in appUpdateDialog, shows the popup and tracks "updatePopupShown". When the manager is null it calls Intrinsics.p and then throw null. Intrinsics here is imported from n.q.c. None of these names say what they do, and they no longer match the types that the sibling classes and the activity fields are moving to.

I want a straight rename onto the library API. The class will implement OnSuccessListener, cast to AppUpdateInfo and check updateAvailability() == 2 and isUpdateTypeAllowed(0). The manager becomes AppUpdateManager and is used through registerListener. The checks move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the literal 2 and 0 instead of switching to named constants. That keeps the work a pure rename and keeps this class in line with how the sibling listeners compare codes. I also keep OnSuccessListener raw, because onSuccess(Object) and the explicit cast then stay as they are.

The order of steps must stay exactly as it is. The listener is assigned to the activity before the manager's null check, so it stays set even when the check throws. The throw null after the uninitialized-property call must remain too. I still need to look at CommunityPostActivity: appUpdateManager has to be an AppUpdateManager and installListener an InstallStateUpdatedListener, or this file and the install-state listeners will not compile. I also need to confirm that InstallStateUpdateListener now implements InstallStateUpdatedListener, so that registerListener accepts it.

A test with a mocked AppUpdateInfo that returns 2 and allows type 0 should check three things: registerListener receives the same instance that is stored on the activity, the dialog is shown, and "updatePopupShown" is tracked. With any other availability, nothing should happen. With a null manager, the call should throw and installListener should still be set.